Several names in the platform layer say something other than what they do. `busy` records whether the game canvas should be on screen, `getGameAction` returns a command's confirm/leave type rather than a game action, and `getSuffix` builds line breaks. Readers of the menu, MIDlet and controller code are misled by this. The names should describe what the code really does.

The `busy` flag is set through `setBusy`. When it is true and a canvas exists, `setBusy` makes the canvas current, and the setup path does the same after building the `Screen`. `GameMidlet` clears the flag before a platform request and sets it again afterwards. So the flag means "the canvas should be showing", not "busy". `getGameAction` returns `commandTypes[command]` when `command > 0` and below the table length, and -1 otherwise. The comment above it already calls this the command's type, 0 for confirm and 1 for leave. It can also be confused with the standard MIDP Canvas method of the same name. `getSuffix(n)` builds n line breaks that end a text block.

I rename them to `canvasShown`/`setCanvasShown`, `getCommandType` and `getLineBreaks`. Behaviour stays the same. Every caller has to follow: `MenuBuilder`'s use of `getSuffix(2)`, the three `setBusy` calls in `GameMidlet`, and `GameController.handleInputEvent`'s call to `getGameAction`. Other callers probably exist and still need a search. Related renames in `Form` and `GameController` go in alongside, and the test's `pseudoLines` reference changes with them. A test should pin that `getCommandType` returns -1 for 0 and for out-of-range commands, and that `getLineBreaks` yields exactly n breaks.